The interface for the backend calls (login, positions, role settings, punches, device-info polling, last version, badge-association confirmation) is named CredentialsManager, which misdescribes it. Its siblings have the same problem: SettingsManager and AppStateManager/AppStateSource. Every consumer's parameter is already named networkDataSource, so the type and the variable disagree. The types should carry names that match what they do, and the app should behave exactly as before.

Today the view-model provider casts singletonC.remoteDataSource.get() to CredentialsManager when it builds AssociateBadgeViewModel, LoginViewModel and SettingsDialogViewModel. The interface's own doc comment says it covers all the backend calls, not only credentials, and the fields that receive it are already called networkDataSource. The name is simply misleading. The same holds for SettingsManager, which ApkUpdater holds as networkFileSource, and for AppStateManager/AppStateSource, which back the backendUrlProvider binding that TimeAttendanceRemoteDataSource uses for its base URL. I rename the types to match their roles and their existing field names. I keep the provider fields as they are, since the comment in the switching provider already says the casts follow what each provider builds rather than the field name.

Because this is a pure rename, nothing in the wiring changes. The same case numbers return the same objects, and only the cast targets and imports move. Every reference has to change together: both switching providers, the view models, AttendanceSync, DeviceInfoSender, AppConfigStore, ApkUpdater, and the interface file itself. Any other Java or Kotlin file importing the old names probably needs a look too, because a stale import will fail the build rather than misbehave. No behavioural test is needed. A clean build plus the existing view-model and sync tests should confirm that every constructor still receives the same remote data source instance.